The views that talk to the smart-AF sensor controller reach the same "hold off sensor-driven refocus for a while" behaviour through a scatter of differently named calls. In the still view alone these are setAeAfLock and isAeAfLocked; other views use setPaused, lockSensor, enableSensor and updateFocusTrigger. This makes the pause-and-resume logic hard to follow and easy to get wrong. The wanted outcome is that every call site uses one consistent operation for marking the controller busy or idle.

In this view, the sensor controller is told to hold off at four places, all with setAeAfLock. Two are releases with (false, 0L, false), one on teardown and one on the short DPAD_CENTER press. One is a hold with (true, 65535L, true) after setFocusAreas succeeds. The physical focus button also checks isAeAfLocked before setting the lock. Other views make the same three-argument call under names like setPaused, lockSensor and enableSensor, and the arguments match across them. So these look like one operation that has ended up with several names, and the controller is moving to a single setBusy.

I keep every argument exactly as it is, including the 65535L hold and the 0L release, so behaviour should not change. For the busy check, the controller now exposes isFocusDisabled, so the physical-button path switches to that. I still need to confirm that it reports true exactly when the controller has been set busy, because otherwise the button could skip or repeat the hold. A test should pin down three things: a focus-button press sets busy once, a second press while held does not set it again, and a release clears it.